In the signup fragments, the injected UrlBuilder is stored in a field called `router`. That is misleading, because the real routing is done by `navigator` and this object only builds URLs. Rename it so each field's job is clear from its name across the signup steps.

In SignupPasswordFragment, the UrlBuilder comes in through Koin's `inject()` and is stored in a property named `router`. When account creation finishes with `CreationState.Created`, the fragment calls `navigator.route(router.resolveUrl("/native/login/authorization"))`. A reader then sees two things that sound like routers side by side, even though `router` only resolves a path into a URL. The organization and customer fragments follow the same pattern, so renaming only this fragment would leave the signup flow inconsistent. I am renaming the property to `urlBuilder` in all three fragments.

The rename is private and local, and nothing else changes. The injection, the type, the resolved paths and the navigation calls stay as they are, including the existing-customer branches for password and Google login. No new tests are needed. The existing signup navigation tests should still pass, and a compile check should confirm no reference to the old `router` name is left in these files.